On the feed post screen, a member can't post text alone. The submit button stays disabled whenever the picture grid holds nothing but the add button, however much has been typed. Also, when a picture is deleted, the add button sometimes fails to come back. A text-only post should be allowed once the trimmed text is reasonably long, and the add button should always reappear after a deletion.

Right now `updateSubmitEnabled` disables `secondTextView` whenever `pickPicAdapter.getData().size() == 1`. It assumes that single item is the bare add button, and it never looks at `editText`. So someone who adds a picture and then removes it, leaving only their text, can't post. I'll keep that rule and add a condition: disable only when the grid is that lone item and the trimmed text is shorter than 10 characters. Text of 10 or more characters then enables submit on its own. The existing comment says the length isn't checked, so it needs rewording.

`removePicture` re-adds the button only when `position == 3`. That ties it to one slot in a full grid. I'd rather check the actual state after the removal: if the last item's `getItemType()` isn't 1 (the add type), append a new add item. This works for any grid size and avoids adding a second button when one is already present. I'm assuming the grid never ends up empty after a removal, since `data.get(size - 1)` would fail on an empty list. That probably holds, because the add item itself has no remove button, but it deserves a look. A test should add one picture alongside text longer than 10 characters, remove it, and confirm the grid count drops to 1. It should then tap submit and confirm the server post carries the text and no images.